After the history log cleanup deletes old version folders, the writer still counts their size toward the total log limit. Later writes can then think the quota is exceeded and drop or trim the current logs. The tracked total should match what is on disk after a cleanup.

Today both clear paths build a thread named "UpLog#Clear" that deletes old log folders and files, and the method returns at once. The comment says outright that currentTotalLogSizeRef is not touched. So the size counter keeps including bytes that are already gone. When the old folders held most of the allowed total, as in a prior version's folder near the limit, fresh writes soon look over the limit. The writer then probably frees space by removing the newest logs the user still needs.

My fix is for each clear thread to measure the root path again with WriteUtil.getFileSizeBytes after it finishes deleting, and to set currentTotalLogSizeRef to that value. I could subtract each deleted file's size, but measuring again is simpler and also absorbs any drift. The measurement runs on the clear thread, so a write that lands during the gap may be counted once by the writer and also by the measurement. That seems acceptable. Both cleanup methods need this, and the comment has to be updated. A test should fill an old version folder close to the total limit, write, clean, write large messages, and check that both the earlier lines and the later lines survive.